The shop tests only prove hiring works when they swap the hire item for a custom tag and a crystal. The default, which players actually use, is never checked: an emerald matched through the forge:guyongwuping tag. Other paths go untested too: hiring a hunter with an emerald, using mercenary beer on a bed to summon a mercenary, and putting a helmet on a hired mercenary by hand. Item tags that resolve wrongly or come up empty could break all of these unnoticed. The tests should cover the default behaviour.

Right now the mercenary test in ShopTest saves map.GuYongBinWuPin, sets it to "forge:cizhui", and hires the mercenary with a HUIFUCIZHUI crystal while sneaking. Then it restores the tag. That proves the hire logic reads whatever tag is configured. It says nothing about the default tag, forge:guyongwuping, or whether an emerald belongs to it. The custom tag was probably used because the default tag's contents were not reliable in the test runtime. The other tests being written alongside check log, meat and helmet tags, which points to tag membership now being resolved properly. So the tests should stop avoiding the default.

I'll add a small static helper, hireWith, that takes a player, a hireling and a stack. It forces GuYongBinWuPin to "forge:guyongwuping", puts the stack in the main hand, interacts with the hireling, and restores the previous tag. Forcing the value, rather than trusting whatever the map holds, keeps the test independent of earlier tests or saved world state. The caller still handles sneaking, because the later helmet and info-screen steps need different sneak states. The mercenary test then uses this helper with a single emerald. Its existing checks still hold: the mercenary is tamed by the player, the hand is empty afterwards, and gytimesy is read.

The hunter is a separate entity, LierenEntity, so it gets its own test. I'll spawn it two blocks from the player, finalize its spawn, and add it to the world. Then I hire it with two emeralds while sneaking. The test should pin down that exactly one emerald is used (count 2 to 1), that the hunter is tamed by the player, and that gytimesy is positive. It should also check that the last chat message ends with "嘿，老大！我喜欢你的慷慨！". The assertion prints the message list so a failure shows what was actually sent. Afterwards the hunter is discarded and the player cleared.

The beer-on-bed path has an edge case. The world event in map.thing can apparently make a bed break when used, so I'll set it to "无" for the use and restore it straight after. I'll place a red bed four blocks along z and use a stack of two GUYONGBINPIJIU on it through useBlock. The checks are that the stack drops to one, and that after 21 ticks exactly one live GuyongbinEntity exists, one block above the bed's y. Filtering out removed entities keeps leftovers from other tests out of the count. Cleanup discards the mercenary and sets the bed position back to air.

The helmet step goes in the existing mercenary test, right after the sword step, while the player is still sneaking. A helmet handed over should end up in the mercenary's head slot and leave the player's hand empty. This pins down that forge:helmet resolves for vanilla helmets.

Beyond this file, the tag data and any lookup fixes live elsewhere, and the new JobTest, ArenaTest and TalentTest cases cover logs, meat and loot tables in the same spirit. Every test here restores the shared state it touches: the hire tag, map.thing, sneaking, placed blocks and spawned entities. That way test order does not matter.